The subtypes of the sealed `PaymentOption` class carry a redundant prefix, `PaymentOption.PaymentOptionMethod` and `PaymentOption.PaymentOptionProfile`, which makes every `when` branch and import read awkwardly. They should simply be `PaymentOption.Method` and `PaymentOption.Profile`. Every caller should keep working with the same behaviour after the rename.

Right now `WebBrowserPresenter` imports `PaymentOption.PaymentOptionMethod` and `PaymentOption.PaymentOptionProfile` and branches on them when it turns a selected option into a result. A profile with a method yields `Maybe.just`. A profile without a method yields `Maybe.empty`. A bare method is first set on the personal profile through `apiController.setPaymentMethod`. That logic stays as it is. Only the type names change, because the nested classes are being renamed where they are declared.

I'm doing a straight rename instead of adding typealiases for the old names. Aliases would leave two spellings in use for no benefit, since every caller is internal. So each reference has to move to the new names: the two imports and the two `is` checks here, plus `RidePaymentUpdaterInteractor`, `UnpaidInteractor`, `ReviewTipInteractor` (including the constructor calls `PaymentOption.Method(it)` and `PaymentOption.Profile(it)`), `PaymentOptionSelectorInteractor` and `PaymentProfileDetailInteractor`. Importing the bare `Method` and `Profile` here could clash with other classes of the same name, so I need to check the file's imports. The compiler will flag any old name I miss as an unresolved reference. Existing tests on option handling should pass unchanged once their references are updated.